The accessor on MyApplication that returns the logged-in user's stored id is named getUserId_2. The name says nothing about what it returns and invites confusion with other user-id accessors. Callers across activities, fragments and tests should use a clearly named accessor so the intent reads plainly.

In VideoStarActivity.init I look up the current user row and that user's letters by filtering UserDao and LetterDao on MyApplication.getUserId_2(). I then remove the user's own letters from the full letter list. The "_2" suffix is unclear and hides that this is the id saved at login. The same call appears in many screens and tests, including LoginActivity, ChatActivity, MyPage, SearchActivity and the release activities. So this is a rename across call sites, not a local tweak.

I'm renaming the accessor in MyApplication to getSavedUserId and updating every caller in the same change. Leaving a deprecated alias would keep the confusing name alive. Behaviour must stay identical: same value, same queries, same list().get(0) lookups. The existing tests, such as VideoStarActivityTest, ReleaseVideoActivityTest and SettingActivityTest, only switch to the new name. They should still pass unchanged, which confirms that nothing but the name moved. I'll grep for any remaining getUserId_2 references before finishing.